The shared helper class that the list adapters lean on has single-letter method names. There is one for the "null or empty string" check, one for formatting a date, and one for loading a Lottie animation from a URL. A second, differently named method also loads Lottie from a URL. Anyone reading an adapter's bind code has to open the helper class to learn what each call does. Two names for what looks like one job invites drift. I want the helpers to have descriptive, consistent names, with every caller updated. Nothing on screen should behave any differently.

Today the withdraw history adapter's bind code leans on three PIC_Common helpers whose names say nothing. `B(...)` is used as a blank check in front of coupon code, transaction ID, mobile number, raised ticket ID, entry date, delivery date, points and the delivered flag. `k(...)` turns the entry and delivery date strings into display text. `F(view, url)` loads a Lottie animation into `lottieIcon` when the icon is a JSON asset. The comments in this file explain the branching well, but the calls themselves still need a trip into PIC_Common to understand.

`B` and `F` are spread across the other adapters: WithdrawTypeList_Adapter, WithdrawType_Adapter, TrendingOfferWallGrid_Adapter, PIC_HomeOfferAdapter and PIC_GiveCodeList_Adapter. PIC_HomeTaskOfferListAdapter and PIC_QuickTasksAdapter call `setLottieAnimation(view, url)` instead of `F`. They use it in exactly the same place: right after making the Lottie view visible, before setting an infinite repeat count and hiding the progress bar. So there are probably two entry points for one operation. I still need to confirm in PIC_Common that `F` and `setLottieAnimation` really do the same thing before I fold them into one name.

I'll rename rather than wrap. I could add readable aliases that forward to `B`, `k` and `F`, but that keeps the cryptic names alive and doubles the surface. My choices are `isStringNullOrEmpty` for `B`, `formatDate` for `k`, and a single `setLottieFromUrl` for both `F` and `setLottieAnimation`. Each name states what the call does at the call site, and the Lottie name reflects that the argument is a URL or asset path rather than a bundled resource. The helper bodies should stay untouched. The job is naming, not behaviour.

That restraint matters for the edge cases. I must not quietly change what counts as "empty". If `B` treats whitespace or the literal "null" in some particular way, `isStringNullOrEmpty` has to keep doing so. Otherwise coupon, transaction and ticket rows would start showing or hiding differently. The ticket logic still compares against "0" separately, and the points label still goes through `Integer.parseInt`. Both depend only on the blank check passing, so they carry over as they are. `formatDate` must produce exactly the string `k` produced for every input the server sends. If I do end up merging two Lottie methods with different bodies, I have to pick one behaviour deliberately, since the callers of the one I drop would see a change.

What else has to move: the declarations in PIC_Common itself, and every caller across the project, not just the adapters listed above. There are further files beyond these, and I'll search for each old identifier so nothing is left calling a name that no longer exists. A full build is the first check, because any missed caller fails to compile. I should also check whether anything reaches these helpers reflectively or from keep rules, though that is probably not the case for static utilities.

For tests, I want small unit tests on the helpers rather than on the adapters. `isStringNullOrEmpty` should return true for null and for an empty string and false for a non-empty value. Its handling of whitespace should match whatever `B` did before. `formatDate` should map a sample server date string to the same output as before. The Lottie loader needs a view, so a quick manual pass over the withdraw history, withdraw type and home offer lists is probably enough. It should confirm that JSON icons still animate and loop, and that the progress bars still hide.